The profile-save test in AuthTest reads the first request the mock backend recorded for "profile". Once other tests also post profiles to the shared backend, that first entry may belong to someone else. The check should look at the request from this save instead.

Right now the test saves the edited profile with the location "Paris" and a picture. It then takes backend.received("profile").get(0) and asserts it contains "Paris" and "\"picture\"". The backend looks like a shared fixture that keeps every request it gets. A new test class (StartingTest) now drives the app through logins and other flows against the same backend, and earlier saves can also land in that list. So index 0 is only the right request when this save was the first profile post ever recorded. The assertion therefore depends on test order and on whatever posted earlier.

The smallest fix is to keep the returned List and read its last element, the most recent post, which should be this Save. Another option is to count the entries before the save and index from that count, like the push test does. Taking the last entry is enough here because waitForText on "Update successfully" means the post has already been received. Probably nothing should post a profile after that point. The test should still fail if the newest profile post is missing the location or the picture. It also needs the java.util.List import.